The endless-card (recurring) payment view model asks for the wrong collaborators: a phone-change repository, a concrete user-preferences implementation and a coroutine holder. These do not fit the recurring-payment order work it does or how the rest of the payment code is wired. It should take the API repository, auth repository and logging context instead. Its result stream should also be fed from outside the class, so the screen and tests can deliver a payment outcome.

Today EndlessCardPaymentViewModel gets a ChangePhoneRepository as its repository, a UserPreferencesActionsImpl that it stores only as an ObservableState, and a CoroutineHolder as dispatchers. None of these fit a view model that builds an UpdateRecurringPaymentOrderRequest. The neighbouring payment code is moving toward shared types; PaymentDirectViewModel, for example, now takes AuthRepository for its resources. So I retype the constructor to ApiRepository2, AuthRepository and LogContext. I keep the preferences field but type it as AuthRepository rather than narrowing it to an interface it no longer implements. The unused imports go, and the new ones come in. Whatever builds this view model, probably a DI module or factory, has to supply the new types. That still needs a look, since the constructor shape changes for every caller.

The result side is MutableSharedFlow<EndlessCardPaymentResultEvent> with extraBufferCapacity 1 and BufferOverflow.SUSPEND, exposed read-only as resultFlow. Nothing outside the class can emit into it. The outcome (Error, or Success with the bank's referenceNo) may be learned outside the view model, probably from the payment page. Rather than add a wrapper method for each outcome, I make resultChannel public and leave resultFlow as the read side. The buffer settings stay the same. A test should build the view model with the new dependencies, start collecting resultFlow, and emit both Error and Success. Success must arrive with its referenceNo intact.